The deployment path mapper cache holds the mapper for only one PHP interpreter at a time. When a project uses several remote interpreters, for example different run configurations or tools pointing at different deployments, each lookup for another interpreter misses and replaces the entry. Mappers then keep being rebuilt, and callers often get nothing back while a rebuild is pending. Each interpreter's mapper should stay cached alongside the others, so that switching interpreters no longer evicts work already done. Clearing should still drop everything.

Right now `PhpDeploymentPathMapperCache` keeps a single volatile `myCached` field holding a `CachedMapper`. `getOrSchedule` reads it, compares it against the interpreter id and the current generation, and on a miss schedules a background computation. That computation writes its result back into the same field, but only if `myGeneration` still equals the generation it captured. Because there is one slot, alternating between two interpreters makes each one evict the other. That explains the repeated misses: the cache fits one interpreter, not many.

I'll replace the field with a `ConcurrentHashMap<String, CachedMapper>` keyed by interpreter id. A lookup becomes `myCachedById.get(interpreterId)`, and the background task does a `put` under the same generation guard. `clear()` still increments the generation first and then calls `clear()` on the map. That order matters. A task that finishes between the two steps sees the new generation and drops its result, so it cannot repopulate the map with a stale mapper. The existing generation check against the cached entry also still rejects any entry older than the last clear. A concurrent map fits here because lookups happen on arbitrary threads and writes come from pooled tasks. The other obvious option, a small LRU, adds eviction policy nobody has asked for. The number of interpreters in a project is small, so an unbounded map is fine. Entries for deleted interpreters linger until the next `clear()`, which I should confirm is triggered on interpreter list changes. `CachedMapper` still stores the id, which becomes redundant but harmless. I need `java.util.Map` imported.

A test should show that after caching mappers for interpreters A and B, both return non-null without rescheduling. It should also check that `clear()` empties both, and that a task scheduled before a clear does not store its result afterwards.